The SCNX receipt interfaces each check the bank's success return code by comparing against a literal "000000" written into the code. TC008 and TC009 repeat this value. The success code should be defined in one shared place so every interface agrees on it. Then a change or typo cannot make one interface judge responses differently from another.

In TC009InterfaceImpl, the response handling parses the header with CommonParser.parserHead and then treats the reply as successful only when Objects.equals(response.getResponseCode(), "000000") holds. Only then does it read BODY, LOOP and the DETAIL children. TC008InterfaceImpl makes the same check with its own copy of the literal. Because each copy is independent, nothing keeps them in step. I want one named constant for the success code in ScnxConstants, in the same utils package as CommonPacker and CommonParser, and both interfaces should refer to it.

The constant must hold exactly "000000" so the behaviour does not change. I am keeping Objects.equals with the response code as the first argument, so a null code still evaluates to not-success as it does now. Each file needs the ScnxConstants import. Any other SCNX interfaces that still compare against the literal probably deserve the same treatment, and I still need to check for them. A test should confirm that "000000" still leads into body parsing and that any other code, or a null code, does not.